The response-handling callbacks across the activities name the server payload inconsistently: obj, jsob, jsonStr, and placeholders like abcss or str. This makes the parsing code harder to read and review. The local variables should carry consistent, descriptive names, with behaviour left unchanged.

In the ShoptourStoreSearchActivity list callback, the code stops early when seq does not match mRequestSeq. Otherwise it stores res.getData() in a local called obj, turns it back into text with toString(), and has Gson parse that as ShopTourListModel. The name obj says nothing about what the value is. Sibling handlers use jsob, jsonStr and abcss for the same thing, and a reader has to work out each time that it is the response payload. I'm renaming the local to data here and in the matching callbacks. Where a handler already calls its callback parameter data, as in ExWarehouseActivity, the parameter becomes response so the names don't clash.

This is purely a rename. The sequence check, the toString-then-parse round trip and the first-page handling stay as they are. Nothing behavioural changes, so there is no new test to write. A build, plus one page load to confirm the list still fills, is enough.